Our layout binding classes depend on an in-house pair, the RootViewProvider interface and the ViewFinder helper, rather than the AndroidX view binding library. The generic binding code elsewhere in the app expects the library's types. I want GroupItemMentionMarketBinding and its sibling binding classes moved onto AndroidX view binding so there is one standard contract. Behaviour must not change.

Today GroupItemMentionMarketBinding implements RootViewProvider. Its bind method looks up tv_mention and then tv_name with ViewFinder.findDescendantById, casting each result to TextView. Before each lookup it sets i to that id, so the exception names the first missing view. The root is cast to LinearLayout without a check. I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. Because that method is generic, the explicit TextView casts are no longer needed. I'm not changing the lookup order, the bookkeeping on i, or the unchecked root cast. So a missing tv_mention is still the one reported when both are missing, and a non-LinearLayout root still throws ClassCastException.

The same swap applies to the other bindings: LiveOrderHoldItemBinding, TopsItemBinding, GoodsActChildBinding, ItemAutoQaInnerBinding, ItemPopTradeBinding and more. Once nothing uses the in-house types, they can probably be deleted, but I still need to check for remaining callers. The build also has to depend on the viewbinding artifact. I should confirm that ViewBinding's getRoot matches what RootViewProvider required. One test should check that binding a layout that lacks tv_name reports tv_name as the missing view. Another should check that the two text views are found in a complete layout.